Inserting a row whose CHECK-constrained column is NULL is rejected today, even though SQL says a CHECK constraint is violated only when its condition is false and unknown should pass. For example, a positive-quantity check refuses a NULL quantity. NULLs should be accepted, while definite violations such as negative values keep being refused.

commandWhere keeps a search condition as its ANDed terms, and isTrue returns false as soon as any term's value is not Boolean.TRUE. That is the right rule for a WHERE clause, where unknown filters the row out. The CHECK-constraint setup in commandDMLDQLDefiner reuses the same class, though. So a comparison against a NULL column yields a non-TRUE value there, and the row is treated as violating the constraint. I'd rather not write a separate class for checks, because parsing, defining and enumerating terms are identical. Instead I'll give commandWhere a boolean set at construction. The no-argument constructor keeps WHERE behaviour, and in check mode isTrue fails only when a term is exactly Boolean.FALSE. Unknown, or any non-false value, passes.

The one caller to switch is the "C" constraint branch in commandDMLDQLDefiner, which should construct commandWhere(true). Other callers keep the default. The test should insert a row with a NULL in the checked column and expect success, then delete it. The existing cases must still fail with 26803 for negative values, both single-row and multi-row.